The notification and social-account rows in the history list call their row composables by bare top-level import and named arguments. We want those two call sites to go through the file-level holder classes `NotificationItemKt` and `SocialAccountScreenKt` with positional arguments. This matches the positional style being adopted elsewhere, such as the analytics calls in `DispatchLambda`. What each row shows and does on click must not change.

In `HistoryItemsContent`, branch 3 casts the item to `NotificationSelection` and calls `NotificationRow` with named `notification` and `onItemClick`. The click handler is a `DispatchLambda(onItemClick, 14, notification)` built fresh on each composition. The else branch casts to `ConnectSocialModelItem` and calls `SocialAccountItem`. Its `DispatchLambda(onItemClick, 22, …)` sits inside a `remember` keyed on `onItemClick` and the item. I'll qualify both calls through `NotificationItemKt` and `SocialAccountScreenKt` and drop the top-level imports. Because the calls name the holder classes directly, I also have to pass the composer and the change/default ints myself. That means `currentComposer`, `0, 0` for `NotificationRow` and `currentComposer, 0` for `SocialAccountItem`. I need to check that each target really declares that many trailing ints. I'm keeping the existing `remember` and the lambda codes exactly as they are.

The main risk with positional arguments is order. I need to confirm that `NotificationRow` takes the notification first and the click handler second, and that `SocialAccountItem` takes the item first. A swapped order would either fail to compile or wire the wrong value. Passing 0 for the changed flags tells the runtime nothing about stability, so recomposition still works. A default mask of 0 fits only because every parameter is supplied. A test should pin down that tapping a notification row dispatches code 14 with that notification, and that tapping a social account item dispatches code 22 with its item.